The Retrofit interface declaring the Flickr endpoints, FlickerApi, indents its two method declarations with tabs. The rest of the codebase probably uses four spaces. The file should follow the project's space-based indentation so diffs, reviews and editor display stay consistent. Behaviour must not change.

FlickerApi holds two Retrofit methods. getFlickerItemsByRSS hits the public photos feed with id, lang and format query parameters. getFlickerItemsByPhotoset calls the REST photosets.getPhotos method with api_key and photoset_id. Both take a callback. Their annotations and signatures are indented with tabs, which probably clashes with the space indentation used elsewhere and shows up as misaligned code in some tools. The fix is purely whitespace: I replace each leading tab with four spaces on those four lines.

I keep the annotation paths, query names, generic types and method order byte-for-byte identical, because any edit there would alter request URLs. The closing brace and the import lines stay as they are. No other file needs touching, and no new test is warranted. Existing compilation and whatever tests cover the Flickr calls should pass unchanged, which confirms nothing semantic moved.